Several places pass bare magic numbers to Android APIs, such as the literal 8192 given to the window's setFlags to block screenshots of the book view, with a comment explaining what the number means. Readers have to trust the comment. We want these calls to state the intended Android flag directly, so the intent is obvious and cannot drift from its explanation, with unchanged behaviour.

Right now, after the error handling, the book-view sub uses a Reflection object. It points at the activity, then at its window, and calls setFlags through RunMethod3 with BA.NumberToString(8192) for both the flags and the mask. A comment above the call explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. Nothing is broken. The number is just opaque, and the comment carries all of the meaning. I'll pass android.view.WindowManager.LayoutParams.FLAG_SECURE through the same BA.NumberToString path and shorten the comment so it says what the flag does. The constant equals 8192 at compile time, so the strings handed to setFlags, and the "java.lang.int" type arguments, stay the same.

I'm keeping the Reflection route instead of calling getWindow().setFlags directly. That keeps the change minimal and consistent with the surrounding code. The same cleanup applies to the other screens that set FLAG_SECURE, and to the install intent, where the literal 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. A check should confirm that screenshots of the book view are still blocked.